On the settings screen, an in-app purchase result that comes back with a signature that does not check out still seems to be treated as a real purchase. It can unlock the ad-free upgrade or credit coins. Such results should grant nothing, so only genuine purchases change a player's state.

In ApplicationLifecycleActivity.onCreate, the BillingProcessor is built with null where the licence key goes. The library probably cannot check the signature on a returned purchase without that key, so any result handed to onActivityResult would reach onProductPurchased. For "ad_free_upgrade", that handler calls Preferences.saveAdsEnabled(..., true), and a coin product would probably end up crediting the account. I want to pass the app's key from a string resource, getString(R.string.billing_license_key), and let the library reject results it cannot verify. I don't want to add my own checks in onProductPurchased. That would duplicate what the library is meant to do, and the handler would still run on results the library never vetted. The string resource has to exist in the resources.

The test in SettingsTest should start from the state it already sets up: the ads preference false and the purchase row visible. It then feeds onActivityResult a RESPONSE_CODE of 0 and purchase data for both "ad_free_upgrade" and "purchase_coins_1500", each with a made-up INAPP_DATA_SIGNATURE. It then drains background tasks and asserts that Preferences.getAdsEnabled is still false and that uid-alice's in-game currency is still 0. Covering both products matters because the upgrade path and the coin path could be handled separately.